The per-frame data class for sprite sequences uses misleading field names: keys, hits, levels, timers, scores, primaryList, secondaryList, tertiaryList and dirty. They hide what each field really holds, so loader, renderer and collision code are hard to read. Rename them to say what they mean.

SlotTable holds one sequence of a sprite. It has five parallel int arrays, three SourceRects and a boolean. The names have nothing to do with their use. The SpriteSheet loader reads each array entry in this order: an unsigned byte, then a short, an unsigned byte, a short and a short. The renderer uses them as image index, part index, transform, drawX and drawY. The boolean controls whether the first rectangle is read at all. The debug draw in SpriteAnimation paints secondaryList green and labels it character collision, paints primaryList red as the attack box, and paints tertiaryList magenta. CharacterSprite and Actor use tertiaryList as the character's body area for touch and area checks. So I rename by role: imageIds, partIds, transforms, xOffsets, yOffsets, attackRect, collisionRect, bodyRect and hasAttackRect.

This is a rename only. Read order, types and the conditional attack-rect read stay exactly as they are. I could add accessor methods or a frame struct instead, but all callers reach the public fields directly, so renaming them keeps the change mechanical. I still have to update every reference in SpriteSheet, SpriteAnimation, CharacterSprite and Actor, and grep the project for any other users. Those users would probably fail to compile, which is a useful check. A test should load a known sprite file and confirm that the field values and the rendered output are unchanged.